The login request code 9999 is written as a bare number in several screens: order history, ongoing orders, favourites and the home activity. Each one launches login or checks the result against it. These copies can drift apart and silently break the reload-after-login behaviour. All of them should share one named value.

Right now OrderHistoryActivity starts LogInReDesignActivity with startActivityForResult(intent, 9999) from its not-logged-in click handler. OngoingOrderFragment and OrderHistoryFragment do the same. Their onActivityResult, and those of FavouriteFragment and HomeActivity, reload or restart only when requestCode == 9999. The fragments also require data != null. If one side changes the number and the other does not, the reload after login quietly stops happening. I plan to use the INTENT_TO_LOG_IN constant on AppConstant, which none of these screens imports yet, so the import is added to each. I prefer that to a per-class private constant, because the value has to match across activities and fragments.

The value must stay 9999, since the matching only works when launcher and handler agree. Behaviour is otherwise unchanged, including the data != null guards and the unchecked resultCode. I still need to check that AppConstant.INTENT_TO_LOG_IN exists with that value. I should also search for any remaining literal 9999 that belongs to this flow. The comments that mention 9999 can stay accurate only if the value is unchanged. A test should confirm that a login result with data under the shared code still triggers the reload.